The live TV player activity leans on several small helper classes with unclear names, parked in the androidx.fragment.app and android.support.v4.media packages. It uses them to build log lines, check whether a text field is empty, and test whether a channel is in favourites. Nobody can tell from a call what it does, and these helpers tie the player to packages they have nothing to do with. I want the player, and the search and PIN listeners elsewhere, written with plain standard Android and Java calls, so each check can be read where it is used. Behaviour must stay the same.

In ONExoTvPlayerActivity the helpers show up in five kinds of places. The onCreate display log calls android.support.v4.media.b_2.h with the default display, dm and the "onCreate 11: " prefix, then appends the tablet flag and the metrics. The height and width logs go through x_2.g with b_2.i("Height: ") or b_2.i("Width: "). onActivityResult logs through x_2.f. The favourites dialog calls r0_2.i with a StringBuilder holding ApiConfig.channelKeyPrefix, selectedChannelName and the favourites vector. The search and parental-lock OK handlers call x_2.i on an EditText. None of these names says what it does, so every reader has to go and find out.

Reading them together, their roles are fairly clear. b_2.h probably fills dm from the display and returns a StringBuilder that already holds the prefix. That matters, because the line reads dm.densityDpi and dm.widthPixels straight after. If I just swap in a new StringBuilder without calling getDefaultDisplay().getMetrics(dm) first, the log prints zeros. So the getMetrics call has to come first. x_2.g and x_2.f are tag-plus-message logging, which Log.d with string concatenation covers. r0_2.i probably joins the prefix and the channel name and checks the vector for that key, which is favourites.contains(ApiConfig.channelKeyPrefix + selectedChannelName). x_2.i looks like an empty-text test. Other callers treat it that way: ParentPasswordClickListener pairs it with equals(""), and its comment calls it an "extra check". I will write it as getText().toString().isEmpty().

I could write a small local helper, say isEmpty(EditText), instead of inlining. But the expression is short, the same check appears in about a dozen places across activities and listeners, and the point is for each condition to be readable right where it sits. Inlining is the simpler choice. For the lock handler, the old condition was !equals("") && !x_2.i(...). Once x_2.i is read as an empty test those two halves mean the same thing, so a single !isEmpty() is enough.

Edge cases. isEmpty does not trim. Comments in the movies and series activities say that input made only of spaces falls through to a later trimmed length check, so I must not add trim() here. The search handler keeps its editTextSearchText != null guard before dereferencing. For favourites, the key still has to be the prefix followed directly by the channel name, with nothing in between, or the Remove/Add label would flip. The screen-size rounding after the logs does not change. Only the log calls around it change.

With the helper calls gone from this file, the androidx.fragment.app.r0_2 and x_2 imports become unused and should go. The same replacement is needed in AdultSearchClickListener, ChannelSearchClickListener, ParentPasswordClickListener, TvSeriesMobileActivity, ExoMobileChannelsActivity, MoviesMobileActivity and TvBoxExoNormalTvPlayerActivity. Where their imports get touched, I'll tidy the Volley and OkHttp import placement at the same time. The ParentPasswordClickListener comment should drop its mention of an "extra check". After that I still need a project-wide search for remaining references to these helpers before anyone considers deleting them.

A test should pin down four things. An empty search field shows the "no text found" toast, while a field with only a space does not trigger it. An empty PIN is rejected and the correct ApiConfig.parentalPin is accepted. The favourites dialog shows Remove exactly when the prefixed channel key is in the store. A quick log check should confirm the onCreate line reports real, non-zero density and pixel sizes.